The coroutine continuation classes, CoroutineResumer among them, extend a base called InterceptedContinuation. That name describes only one aspect of the base and does not say what it is for. The hierarchy should use a base name that states its role as the common continuation implementation. This keeps the many state-machine classes readable and consistent.

CoroutineResumer is a suspend state-machine holder. It keeps a count, the last result, a step, resume flags and a reference to its ScrollCaptureHandler machine, and its constructor passes the caller's continuation up to the superclass. The superclass name says "intercepted", which describes one behaviour rather than the role. The parameter is typed the same way. Many sibling classes share this exact pattern: SuspendContinuation5, OuterContinuation, SuspendCall, CostContinuation and others. Renaming only some of them would leave a mixed hierarchy, so every subclass and every signature that takes the type has to move together. One example is ApiClient.sendMoneyRequest.

I am changing the base class and the constructor parameter type only. The parameter keeps its name, interceptedContinuation, so field assignments and the super call stay as they are. I am not adding a type alias or keeping an old name beside the new one, because that would leave two names for one concept. The remaining references across the project still need a search. Compilation is the real test, along with checking that each constructor still passes its parent continuation through super.